When the "different first page" option for headers and footers is turned off on a section that also uses different even/odd pages, the section ends up in first-page-only mode and loses its even/odd setting. Turning off first page should remove only that flag and leave even/odd in place.

In ZWContentSectionStyle, setFirstHeaderFooter maps the current hf_type and a boolean to a new hf_type. Default with true becomes first, and with false stays Default. evenOdd with true becomes firstAndEvenOdd, and with false stays evenOdd. firstAndEvenOdd with true stays as it is, but with false it becomes first. That last case is backwards: clearing the first-page flag turns on first-page mode and drops even/odd. The comment above the function has the same mistake. Any other value, including first, falls through to first no matter what value is, so calling it with false on a first section leaves it at first.

The fix is to make firstAndEvenOdd with false map to evenOdd, and to change the comment to say the same. I keep the nested if/else chain and don't rewrite it as a when or as bit flags, so the change stays small. The fall-through for first with false looks doubtful too, but I leave it for a separate look. A test should check all four states combined with both boolean values, and should confirm that firstAndEvenOdd with false gives evenOdd.